RxBus events are posted with bare integers, such as 185 when the remote-control mode row in the self-check list is tapped. Nobody can tell what these numbers mean or find their subscribers, and senders and receivers can drift apart. Every event code should be a named, shared identifier.

Right now SelfCheckAdapter's controlerMode click handler calls RxBus.get().post(185). Whatever reacts to it has to subscribe on that same literal 185 somewhere else. The comment above it even says the click only posts code 185 and subscribers decide what happens. The same pattern runs through the app: 12 for gimbal fine tuning, 183 for closing self-check, 229, 227 and 228 for media selections, and more. A typo or a clash between two features fails silently, and searching for the users of one event means grepping for numbers.

I'll post through the named constant RxBusConstant.SELF_CHECK_REMOTE_MODE_CLICK from the shared base rxbus package and import it here. The constant must keep the value 185 so existing subscribers still match. The other senders get the same treatment, and the subscribers still need a look so they use the same names. A test should check that tapping the mode row still delivers to the subscriber listening for that event.